When the artist view is recreated by the same fragment, for example after returning to it, the artist list shows every artist again on top of the earlier entries. The media cursor also stays open after each scan. Each rebuild should show the library exactly once and leave no cursor open.

Today allsong() gives songList a fresh ArrayList, but it only appends to songsList and deptList, which are fields. Those lists survive when the fragment rebuilds its view, so every rescan stacks a second copy of the grouped artist data onto the first. The query's cursor is walked with moveToFirst and a do-while loop and is never closed, so each rebuild probably leaks one. I'll clear songsList and deptList at the start of allsong(). That keeps the existing instances, which may be handed to the adapter or used elsewhere. Replacing them with new objects would leave any holder pointing at stale lists, though whether anything holds them still needs a look. I'll close the cursor after the loop, guarded by a null check because query can return null.

AlbumFragment has the same allsong() pattern and needs the same two fixes. A test should recreate the view twice and check that the artist count stays the same. It should also check that an empty library or a null cursor leaves the lists empty without crashing.